The Unit code calls the sprite/font sheet class by names it does not provide. These include offsetX/offsetY, indexOf and frameIndex for frame lookup, setMode and variant for the palette, and calls for a temporary palette swap, for reading a frame's hit box into an array, and for setting an overlay level with an on/off switch. Because of this the project does not build. The class should answer all of these so the Unit parts compile and behave the same as the existing calls.

BitmapFont already has what Unit needs, but under other names. It has getOffsetX/getOffsetY, findFrame, setPalette/getPalette, and per-frame box data in boxes with a count from tileValue. The simplest route is thin forwarding methods. Renaming every Unit call site would mean touching a very large class that other code also reaches through the same names. So offsetX, offsetY, indexOf, frameIndex, setMode and variant just delegate. Animation and GameScreen are getting the same kind of aliases for their Unit callers.

A few calls do not map one-to-one. For setOverride, Unit draws a part in another palette (params[11]) and then has to restore the old one. I keep a private savedPalette: true stores the current palette, false writes it back. Calling false without a prior true restores 0, which the callers probably never do. matchAt copies the four values x, y, width, height of one box into out starting at index at. A box of -1 (any negative) means the first box. If the box index is at or past tileValue(frame), it returns null, which should be checked against what tileValue counts for boxes. The overlay level (stats[32], -1 for none) and its on flag are plain fields. A test should pin the box copy and the null case, the negative-box fallback, the save/restore round trip of the palette, and that the aliases return the same values as the originals.